Every lookup of a resource unit or process entity extension through agent.ext(...) makes the caller cast the result by hand to ResourceUnitExtension or ProcessEntity. The MoveTo-home destination methods, Release, Seize, ResourcePool and other blocks repeat these casts over and over, which adds noise and hides mistakes from the compiler. Callers should get the right extension type straight from the lookup, with behaviour unchanged.

Right now each destination method in MoveToHomeBlock wraps agent.ext(ProcessModelingHelpers.resourceUnitExtensionClass) in a cast to ResourceUnitExtension before calling getHomeLocation, getHomeX, getHomeY, getHomeZ or getHomeRotation. Release, Seize and ResourcePool do the same, and Release and Seize also cast the result of ext(ProcessModelingHelpers.extensionClass) to ProcessEntity. The cast is needed because ext() probably returns a base extension type no matter which class token it is given. The fix is to make the lookup carry the type: ext() becomes generic in the class token, and the helper constants resourceUnitExtensionClass and extensionClass become typed Class<ResourceUnitExtension> and Class<ProcessEntity>. Then the compiler infers the return type. I prefer this to adding a typed accessor for each extension, because every existing call site keeps its form and just loses the cast.

That signature change lives in the agent and helper code, and every ext() caller across the project has to be checked. The removed casts never changed what ran, only what the compiler saw. The risk is a caller that passes an untyped or wildcard Class and now fails to compile, or one whose raw use gives unchecked warnings. A test should confirm that the home location, coordinates and rotation resolved through the typed lookup still match the values the unit extension holds. It should also confirm that seize and release still find the same ProcessEntity and unit extensions.